The attribute profile storage's read call takes a boolean flag named `includeDraft`. The name is awkward at call sites and probably misleading: callers that pass it want the working draft of a profile, not a merge of draft and official data. The parameter is being renamed to a shorter name that states this plainly, and every caller has to follow. The skill draft UI scenario passes the flag by name in many of its checks, so it has to be updated. The assertions must keep exactly the same meaning.

The skill draft scenario drives the attribute editor through many steps: creating a table, renaming and cancelling, adding, copying and removing attributes, exiting with discard, copying and deleting a table. After each step it checks persisted state with `AttributeProfileStorage().read(profileId, includeDraft = true)`. Those checks look at the profile name, the attribute list, default values such as 64, 72, 80 and 100, and ids. Some also confirm that the official profile has not been touched yet. The flag is what makes them see the uncommitted edits instead of the official data.

The storage API is renaming that parameter to `draft`. Kotlin named arguments are bound by parameter name, so every `includeDraft = true` in this file stops compiling once the rename lands. This file is a heavy user of the call, with more than a dozen sites. They include reads under `profileId + "_copy"` and a null check after the copy table is deleted.

I am keeping the argument named rather than switching to a bare positional `true`. A lone boolean literal says nothing at the call site, and these checks depend on the reader knowing that they inspect the draft, not the committed profile. The short name `draft = true` reads more clearly than the old one. I am also not keeping a deprecated overload or alias for `includeDraft` in the storage class. That would leave two spellings of the same behaviour, and the test code is the main consumer, so a clean switch is simpler. Each call here changes only the argument label. The null handling stays exactly as it is: `?.` chains where absence is part of the assertion, `checkNotNull` or `!!` where the draft must exist. The comparisons themselves do not change either.

A few places need attention. The multi-line calls, where `.read(...)` sits on its own line before `?.attributes?.single()?.defaultValue == 72.0` or before `!!.attributes.size == 3`, are easy to miss in a plain search for single-line forms. The `_copy` read in the copy step and the existence check in the delete step both use the draft flag too and must be renamed as well. The "name action" step also compares against the official profile, probably with a read that leaves the flag at its default. I should confirm which call that is and make sure its default value keeps the same meaning after the rename. Otherwise the "nothing committed yet" checks would silently start reading the draft.

Other code has to change with this. The `read` signature in `AttributeProfileStorage` needs the new name, and any other callers in the project that pass `includeDraft` by name need it too: editor screens, other scenarios, probably the copy and delete paths inside the storage itself. I will search the whole project for `includeDraft` so no stale use is left, including in comments or docs that describe the flag.

As for testing, the scenario already pins down the behaviour that matters. New tables start empty, a cancelled rename does not reach the draft, pending fields survive adds and selection changes, invalid text never reaches the draft, and the last valid draft survives Back with discard. If the rename keeps the semantics, the scenario should compile and behave as before. If it fails, the likely cause is a change in the default or meaning of the flag rather than the label, and that is what I would look at first.